There is no end-to-end coverage for the KYC journey that starts from a settled claim. On a claim whose policyholder still has KYC pending, the claim page should show a KYC row. Tapping it should open the KYC upload screen with the documents already on file, and it should let the user remove a file. Adding an ID proof should reject an Aadhaar number that is not twelve digits and accept a valid one with a scanned card. After returning, the claim page should show KYC as completed and the server should have saved the details. Because this flow touches compliance, a regression here could go unnoticed.

The test class already drives whole user jobs through Robolectric. It starts activities, waits with `settles`, clicks rows in recycler views, and checks dialogs and the `Backend.log` of requests. The intimation job before this one ends by asserting that the confirmation dialog names "City Hospital". Nothing yet follows a claim into the KYC upload screen. I want a job that walks that path the way a user would.

I start from `ClaimActivity`, wait until the claim list holds at least three rows, and pick the row whose `tvClaimId` reads "CLM-903". That should be Meera's settled claim in the fake backend. The details activity is built from the intent the list fires, and I wait for `MissingDocumentFragment` to make `containerKycDocs` visible. That visibility check carries the claim that the KYC row only appears while KYC is pending. Tapping the row should launch `UploadKycDocumentActivity` for a result. I capture that request so I can later hand the result back with `receiveResult`, rather than faking an intent by hand. Going through the real request checks the request code and the result plumbing together.

On the KYC screen I read the address-proof `UploadView`'s document list and wait for two children. I assert that the second is "rent-agreement.pdf", then press its remove icon. The proof is the backend log line for the remove-files POST returning 200, which is more direct than counting children again. For the ID proof I open the form via `ivAddDocForm`, wait for `KycDocumentFormFragment`, and enter an eleven-digit number. Pressing add-ID raises a dialog. I cast it to the appcompat `AlertDialog` and press the negative button. I expect that button to lead into picking a file instead of the camera, but that needs a check against the fragment's dialog setup. I then pick "aadhaar.pdf" and wait for one entry in `llDocumentContainer`.

The main edge case is validation. Saving with eleven digits must leave the exact error "Please enter valid Aadhar Number" on `tlIDNumber`, spelling included, since that is the user-facing text. Retyping twelve digits and saving again should add one entry to the ID-proof list. I keep both attempts on the same form instance so the picked file survives the failed save. A test that only tried a valid number would miss a regression where invalid input slips through or the file is lost.

Finishing goes through `onBackPressed`, and the activity's result code and intent are fed into the details activity. The claim page's `viewKycStatus` title should then equal `title_kyc_completed`. The last log entry containing "/save/kyc/details/" should end in " 200". Checking the last such entry, not any entry, makes sure the final save is the one that succeeded. This needs new imports for `DialogInterface`, `UploadView`, `TitleSubtitleValueView` and `KycDocumentFormFragment`. It probably also needs fixture data elsewhere: Meera's pending KYC, her two address files, and handlers for the remove and save endpoints.

The test should pin down six things: the KYC row is visible on a pending claim, existing files are listed, removal reaches the server, short Aadhaar numbers are rejected with the exact message, a valid save appears in the list, and the claim page reflects completion once the result comes back.